FlowScope no longer lines up with the engine's current API. It reaches the dispatcher through an SPF accessor name that is out of date. It expects the flow host to hand back a fragment manager already wrapped with lifecycle callbacks. It hands itself to SpfFragment through a setter name the fragment no longer uses. The file should build against the current SPF, FlowHost and SpfFragment APIs. Frames shown by a flow must still receive that flow's scope as their parent before they attach.

Today FlowScope's constructor passes SPF.instance.getDispatcher() to the Scope super constructor with mask 80. That mask makes Scope fall back to the engine defaults for the factory and the handlers, and the dispatcher is passed explicitly. The constructor then registers recursive lifecycle callbacks on host.getFragmentManager(). On onFragmentPreAttached, any SpfFragment gets setParentScope(this). The engine now exposes its singleton as SPF.INSTANCE, which Scope itself already uses. The host gives out its raw child FragmentManager through childManager(), and the callback abstraction takes a DialogFragmentManager. So I wrap host.childManager() in a DialogFragmentManager here and register the same callbacks on it, keeping recursive set to true so frames in nested child managers still get the parent. The SpfFragment setter is now setParent.

FlowFragment probably builds its own DialogFragmentManager around the same childFragmentManager for the graph. That second wrapper is harmless, because the wrapper holds no state of its own beyond the manager it wraps. I still need to check that the FlowHost implementations provide childManager(). A test should attach an SpfFragment through the host's child manager and assert that its parent is the FlowScope before onCreate runs. It should also check that other fragments are left untouched.